The pickup screen's QR reader error handler no longer fits the scanner's error events, which carry an exception plus an optional retry action. As a result, the activity cannot observe scanner failures. Drivers need an error toast on a failed read, and the readings need to be reset so they can scan again.

Right now `showQrReaderErrorLambda` returns an observer typed for `Event<Pair<Throwable?, Any?>>`. It reads the payload through a `contentIfNotHandled` property. The scanner's error stream probably emits `Event<Pair<Exception, (() -> Unit)?>>`, so the lambda cannot be handed to that LiveData as an observer. I could widen or cast on the observing side instead. I'd rather declare the exact element type here, so the compiler checks the match and the exception is non-null inside the block. I also need to read the payload by calling `getContentIfNotHandled()`. That is probably a plain function on `Event` and not a property, which would be why the property form doesn't resolve.

The retry action stays unused here. The destructuring keeps ignoring the second element, and the toast still shows only the exception. A test should pin down three things. An unhandled event produces exactly one error toast and resets the readings. Delivering the same event a second time does nothing. A null retry action doesn't break the handler. I still need to check that the call site in `PickupTransferActivity` compiles against the new type.